On the user details screen, tapping the option to send a text message crashes the app on devices that have no SMS app, such as tablets or devices with messaging removed. It should fail quietly there and leave the user on the screen.

In the click handler of UpdateUserDetailsMessageFragment, the SMS branch builds an "smsto:" Uri from mobile_phone, wraps it in an Intent with ACTION_SENDTO and calls startActivity directly. When nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. That is the crash users hit on devices without a messaging app.

I could check resolveActivity against the PackageManager before launching. But on newer Android versions package visibility rules can make that query come back empty even when a handler exists, so catching the exception is the more reliable guard. I'll wrap only the startActivity call and import ActivityNotFoundException. For now the catch does nothing beyond a comment; a toast could come later. The other branches, such as tv_add_friends, stay as they are. A test should confirm that the click no longer throws when no activity resolves and that the intent still launches normally when one does.